The receiver's protocol code hard-codes frame type numbers and version values as bare integers in several places. Replace these magic numbers with shared, named protocol constants. That makes the wire format readable and keeps sender-facing values consistent across the receiver service and the session handler.

ReceiverService's busy-reject path writes a raw 17 as the frame type before the length and timestamp. Session does the same kind of thing with bare 16, 20, 33, 34, 48, 0, 1, 32 and 19, and compares versions against a literal 1. Nothing ties these numbers together, so a reader has to rely on comments such as "type 17" to know that 17 is WELCOME. I'm pointing both files at one protocol holder, Brp1, instead of giving each file its own local constants, so there is a single source of truth. In the service that means writing Brp1.WELCOME. I'm also dropping the explicit kotlin.text.Charsets import, which is redundant because that package is imported by default.

The bytes on the wire must not change. WELCOME has to equal 17, and the other constants have to match the literals they replace. A test should build the busy-reject frame and check that the type byte is still 17 and the 13-byte header layout is unchanged. The "type 17" comment is now redundant but still accurate.